The pause screen between exercises no longer lines up with the day workout classes for several days (07, 11, 12, 15, 17, 20 and 24). It reads title, description, gif, video and rest-time fields by names that do not match what those day classes probably declare now, so the project probably does not build. The exercise screens are being brought in line with the same day classes. The pause screen should again show the finished exercise as its cue, the next exercise's details, and the day's own rest duration, matching what the exercise screens show.

In onCreate-style setup, PauseFragment walks a long if/else chain over the one-element boolean arrays dia01 through dia30. For whichever day is active, it fills leftCue with the title of the exercise just finished. It fills title, description, gifUrl and videoUrl from the upcoming exercise, and duration from that day's rest constant. Each branch reads static fields straight off a DiaNN class. The day classes do not share one naming scheme: Dia06 has restSecs, Dia16 has titleEst54, Dia18 has exerciseTitle1, and Dia19 has secsRest. So each branch has to be written against that specific class.

The problem is that several branches use names that, as far as I can tell, the day classes do not declare. The Dia07, Dia11 and Dia12 branches read title1, title2, desc2, gif2 and video2. Those classes now probably use exerciseTitle1, exerciseTitle2, exerciseDesc2, exerciseGif2 and exerciseVideo2. Dia15 still reads restSeconds, but its rest constant is probably restTime. Dia17 reads title1, gifUrl2, videoUrl2 and secondsRest, where it probably needs title01, title02, desc02, gif02, video02 and restSeconds. Dia20 and Dia24 carry the exerciseTitleN scheme, but they likely follow other patterns now. For Dia20 that means title01, title02, desc02 and gif02, plus est02 for the video; the name est02 is unclear, but it is what the class appears to expose. For Dia24 it is the exercise01Title and exercise02Title style. Any one of these mismatches stops compilation, and the whole screen is unusable until all of them agree.

One fix the code invites is to rename the fields inside each day class to a single scheme, or to put the days behind a common interface. That would end this per-branch bookkeeping. But it touches every day class and every fragment that reads them, far beyond restoring a working build. The exercise fragments are already being re-pointed at each class's own names, for example Dia07.exerciseTitle1 with workSeconds in ExerciseFragment and Dia15.exerciseTime in ExerciseFragment8. So I will do the same here and change only the identifiers in the broken branches. The structure of the chain and the branches that already match stay as they are.

The main edge case is which exercise each slot refers to. This pause sits between exercise 1 and exercise 2, so leftCue must take the index-1 title and the other four fields index 2. Under the new schemes that index is written as a suffix (exerciseTitle1), a zero-padded suffix (title01), or embedded mid-name (exercise01Title). I need to read each class carefully so I do not swap an index. Duration must stay the rest constant, not the work constant. That matters most where both look alike, such as Dia07's workSeconds next to its restSeconds, or Dia15's exerciseTime next to restTime.

Other places still need a look. The other pause fragments, and any exercise fragment not yet touched, probably reference the same days with the same stale names. A project-wide build will show any that remain. I also want the leftCue used here to equal the title the preceding exercise screen displayed for that day, so the cue is not shown under a different name.

For testing, a clean compile is the first gate. Beyond that, a check per affected day should pin down behaviour: activate the day's flag and confirm that leftCue equals that day's first-exercise title. The title, description, gif and video should equal its second-exercise values, and duration should equal its rest value rather than its exercise value. Comparing against what the exercise fragment shows for exercise 2 on the same day would catch index mix-ups between screens.